On the search screen, the popular searches row at the top of the suggestions list repeats its terms whenever the list is refreshed. Each new bind of that row appends the same terms again, so users see a growing row of duplicates. The row should show each popular term exactly once, however many times the suggestions list redraws.

In PopularSearchListViewItem, addPopularSearches walks the list of SearchTermClickData and calls addPopularSearchItem for each term. That method builds a PopularSearchViewItem and appends it to holder.adapter. Nothing clears that adapter first, and the existing comment says so. A holder lives on when RecyclerView rebinds it, for example after notifyDataSetChanged. On every rebind the row's inner adapter therefore gets the full term list added again on top of what it already holds. The fix is to clear holder.adapter at the start of addPopularSearches, before the loop. I put the clear there rather than in addPopularSearchItem, where it would wipe all but the last term. It also means an empty list leaves the row empty, not stale. A null list still throws in the loop, as it does now. I also reword the comment in addPopularSearchItem so it no longer says nothing clears the adapter.

The test opens search from home, types "platinum", and waits until the first suggestion is a PopularSearchListViewItem with a bound view holder. It reads the term count from mData, asserts it is positive, and checks that the holder's adapter holds exactly that many items. Then it calls notifyDataSetChanged, idles, and asserts the count is unchanged. This pins the rebind case, which is the one that duplicated the terms.